Lambda and callback classes return the Unit value through an unclear alias, `n6.F_2.a`, instead of `kotlin.Unit.INSTANCE`. The suspend lambda that writes the sync flag into preferences does this too. A reader cannot tell that the value is just Kotlin's Unit. Every such return site should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code reads plainly.

In `SyncRunnerLambda`, both branches of `invoke` build the lambda with `create` and store `n6.F_2.a` in a local typed `kotlin.Unit`. They pass it to `invokeSuspend` and return it. Both branches of `invokeSuspend` call `ResultUtils.unwrap`, set `syncConfig` to `forceSync` on the `MutablePreferences` scope, and return `n6.F_2.a`. Because the locals are declared as `kotlin.Unit`, that field is probably a Unit value under an unclear name. I plan to replace each use with `kotlin.Unit.INSTANCE`. I am not adding a local constant or a new helper, because the standard singleton is already the plain, recognisable form.

Nothing else in the file changes. The switch on `classId`, the preference write and the unused `COROUTINE_SUSPENDED` local stay as they are. The same swap applies to the many other Function0, Function2 and Function4 classes that return `F_2.a`. Files that import `n6.F_2` get `kotlin.Unit` imported instead, and a comment that mentions `F_2.a` is updated. I still need to look for remaining references before deciding whether `F_2` can go. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and still sets the preference key to `forceSync`.